On screens whose view model pages its data, the list never asks for more pages as the user scrolls, and it never asks for the first page either. Nothing in the shared list composable tells the view model that the end of the list has been reached. As a result, paged screens stay empty or stop after what was preloaded. A screen's list should request the next page each time its end comes into view with a new item count, starting with the first page. Screens should be able to opt out. The empty-state holder must still show when there are no real items.

Today CoreLazyColumn is a plain composable. It lays out a LazyColumn in a Box and, when showNoItemHolder is set, noItemHolderData is present and layoutInfo.totalItemsCount is exactly 0, draws the no-item holder over it. It has no access to the screen's view model, so it cannot know whether the screen pages or tell it to load more. For a paged screen, nothing calls onLoadMore, which is probably what routes to PagedEvent.LoadMore and loadNextPage. Since even the first page goes through that path, the list never starts.

I'll move the current body into a private ListWithNoItemHolder and keep the existing top-level CoreLazyColumn as a thin call to it, so non-screen callers behave the same. I'll add an overload as an extension on BaseComposeScreen so it can reach viewModel. When enableLoadMore is true (the default) and isPagingEnabled() holds, it appends a keyed footer item whose LaunchedEffect is keyed on the total item count and calls onLoadMore. The item composes only when it scrolls into view, and it relaunches only when the count changes. That gives one request per new page and no repeat while the user sits at the end. Reading the count through a remembered derivedStateOf keeps recomposition limited to real count changes. A scroll listener that compares firstVisibleItemIndex would also work, but it needs more threshold logic. The footer approach uses the lazy list's own visibility. The overload also carries enablePullToRefresh, isScrolledToBottom and autoScroll parameters, but it does not use them yet, so I won't claim they change anything.

The footer counts toward totalItemsCount, so the empty check has to subtract it. ListWithNoItemHolder takes footerRows and shows the holder when the count is at most footerRows. When paging is off, footerRows stays 0, so that case is unchanged. The first page still loads because the footer is the only item at first, so it is visible right away. One edge case: if a page comes back empty, the count doesn't change and no further request fires. That is probably fine, but the view model should stop paging then.

The screen scaffolding that renders GuestBannerColumn needs the same footer for paged view models. Screens calling CoreLazyColumn from their Content() then pick up the extension. Tests should cover three things. A paged view model gets onLoadMore on first composition and again after the count grows, but not on recomposition at the same count. enableLoadMore = false, or a view model without paging, adds no footer. The no-item holder shows for a paged list with only the footer.